When a graph has a Store with a folder node, saving it to GraphML and loading it back does not fully restore the folder. The nodes and edges inside the folder's inner graph are lost, along with their realizers and labels. Folder contents should survive a write/read round trip so the restored folder holds the same inner graph as before. Without that, grouped diagrams cannot be saved reliably.

The existing grouping tests cover the outer structure. A graph with a Store keeps its folder types, and one without a Store is written flat. Nothing checks what sits inside a folder's inner graph. Writing probably stops at the folder node and never descends into Store.getInnerGraph, so the reader has nothing to rebuild. I plan to write the inner graph as a nested graph element under the folder node. Reading should then fill a fresh inner graph and attach it with setFolderNode. I could instead flatten the inner nodes into the outer graph and tag each with a parent id, but that would mix the inner elements into the outer graph during reading. It would also fight the Store model, where each folder owns a separate graph. The inner nodes and edges need the same realizer handling as top-level ones, here LabelBounds and PolylineConnector, so the node and edge writers should be reused recursively rather than duplicated.

The test builds one folder whose inner graph has two labelled nodes and an edge between them. It creates the Store on the target graph before reading, then checks three things: the outer graph's node and edge counts add up to one, that node is flagged as a folder, and describe of the original inner graph equals describe of the restored one. That last check covers geometry, labels and the edge. It needs the node, edge and describe helpers in GraphMLSerializerTest to be static and package-visible, so that file needs a look as well.